The invite-friends screen builds its share link with a fixed host and with a version value that differs from the one the app's other requests and share screens send. The link should follow the app's configurable server host, and its c_ver should be the client version code used elsewhere. This keeps invites working when the server address changes and reports the version consistently. The Weibo callback on this screen should also use the same platform lookup that the other share screens use.

Right now InviteFriendsAct.initViews joins a hard-coded invite URL with the user id, the auth key and ClientInfo.getVersionName() for c_ver. The group invite and WeChat screens get the same update: their URLs go through HostSetting.rewrite, and c_ver comes from ClientInfo.getClientVersion(). In ClientInfo that method returns the package versionCode, or 0 when package info can't be read, and HttpParams sends that same value as c_ver in every request. A version name would be a dotted string, so the server would get a different format from this one screen. onNewIntent also reads the Sina cache with getResource(5). Every other caller now uses getPlatform(5), so I switch to that for the same Weibo platform id.

I wrap only the fixed base URL in HostSetting.rewrite and keep the query parameters appended after it as they are today, so the only change is the host. Building the link from HttpParams would change the parameter format the web page expects, so I don't do that. getAuthKey() is still appended raw, and a null key would probably show up as "null". That is how it behaves today, and the other screens are the same. A test should check that the URL starts with the rewritten host, that c_ver is the integer version code, and that c_type=1 and click_type still match shareType.